When a character column holding a full timestamp string such as "yyyy-mm-dd hh:mm:ss" is read as a java.sql.Date with no calendar supplied, the returned Date still carries the time of day. It should hold only the date, at local midnight, as java.sql.Date values are expected to.

In CharDataTranslator, the date conversion first tries to parse the string as a plain date. If that throws IllegalArgumentException, it falls back to Timestamp.valueOf. With a null calendar, that fallback builds the Date from tsValue.getTime(), so the hour, minutes, seconds and fraction leak into the result. Callers comparing or formatting the value then see a time component they did not ask for. The calendar branch goes through cal.setTime and CalendarUtil.getDateFromCalendar, and I leave it unchanged. I probably should check separately whether that helper already truncates the time.

I build the Date from the timestamp's year, month and day fields. That gives midnight in the local zone without setting up a Calendar in the no-calendar path. The constructor is deprecated, but it states the intent directly. VariableDataLengthTranslator has the same null-calendar fallback and needs the same fix. A test should read "2020-05-06 13:45:10.5" with no calendar and assert the Date equals the value for 2020-05-06 at local midnight. It should also confirm that a plain "2020-05-06" input gives the same result.